Several Robolectric test classes each spell out the same long walk: tap the conversation list's + button, pick the first entry of the popup menu, choose the one member in the picker, confirm, feed the picker's result back to the main screen, open the new chat and send texts through the edit bar. ConversationListJobsTest is one of them, and the copies are starting to drift in small ways. Each copy also keeps its own resource id constants. I want that flow to live in one shared place. Each test should then just ask for a new chat with given texts sent, so a change to the flow is made once.

In ConversationListJobsTest, signedInWithAChat signs in through Screens.signIn and then runs the whole new-chat flow inline. It clicks PLUS and idles the looper. It finds the ListView in the latest popup window and clicks its first item. It opens the picker from nextScreen and clicks the first child of the SuperListView. Then it clicks R.id.ok_btn and passes the picker's result code and intent to main through receiveResult. Last, it opens the chat from the next screen and types SENT into the MessageEditBar's EditText before clicking SEND, idling between steps. ChatMessageActionsTest and MsgAppCallerScreensTest hold almost the same sequence. ChatMessageActionsTest sends two texts in a loop. MsgAppCallerScreensTest keeps the Intent it opened.

The Screens helper already holds the shared navigation: signIn, shown, find, nextScreen, open. So the natural home is a static method there. It takes the main activity and varargs texts and returns the opened chat activity. It then covers all three callers: one text here, FIRST and SECOND in ChatMessageActionsTest, and "Table for four" in MsgAppCallerScreensTest. The PLUS and SEND ids move into Screens with it. I prefer this to a base test class, because these tests already call Screens statically and need no shared state. MsgAppCallerScreensTest needs the opening Intent. It can probably get it from chat.getIntent(), which saves me from returning a pair, but that is worth confirming.

In this file, signedInWithAChat shrinks to signIn, then Screens.newChat(main, SENT), then the existing chat.finish() and idle, returning main. Several names then go unused: the PLUS and SEND constants, and the imports for shadowOf, Intent, R, MessageEditBar and RuntimeEnvironment. SEARCH, SEND_LIST, PIN and the rest stay, because other tests here use them. EditText, ListView, SuperListView and ScrollListView stay imported. Whether each is still used elsewhere in the file needs a check so nothing dangles. The comment above the constants still names the edit bar's send button, and it may need a touch-up. In the other two classes, ChatMessageActionsTest keeps its own PLUS, because its comment says the top bar's button 8 doubles as the chat's settings button.

Behaviour has to stay identical, including the idle timings. Those are 2 seconds after the + click, the menu pick and the ok click. They are a plain idle after the member click and 5 seconds after receiveResult and after each send. Any timing change could make a flaky chat open. With varargs and zero texts, the helper should just open the chat without sending. No caller does that yet, but it should not break.

No new test is needed. The existing tests that build on signedInWithAChat show the helper is faithful. If the chat fails to open or SENT is not sent, the conversation-list assertions downstream fail. ChatMessageActionsTest's assertion that messages(chat) equals FIRST then SECOND pins the multi-text order directly.